The shared `State` type in coreui now takes a type parameter. Every screen's state callback that is still typed against the bare `State`, such as the SolneZo result handler, no longer compiles. These callbacks need to accept states of any payload type so the app builds again, without changing how each screen handles state.

ResultStateHandler implements `(State) -> Unit`. Its `invoke` first passes every state to each `StateObserver` in `binders`. It then checks the result of `state.tryGetData()` and starts an image load only when the data is a `UserRenderer`. Because `State` is now generic, the raw `State` reference is probably a compile error. The same problem hits many sibling handlers and observers: the challenge stop, cancel, layout, message and result handlers, the login, profile and group observers, `IgnoreStateAction`, and others.

The handler takes any state and inspects the payload at runtime, so the star projection `State<*>` fits. A concrete type argument would fit only if one payload type applied, and binding each handler to one would change which states it accepts. I need to change both the supertype and the `invoke` parameter.

This file also needs an import of the app's `R`, `bike.cowboy.app.R`, probably because resource references no longer resolve without it.

Whoever passes these callbacks probably needs to be checked so it supplies `State<*>`. A test should confirm that a state carrying `UserRenderer` still reaches every binder and triggers the image load, and that a state with other data reaches the binders but does nothing else.